On the order list screen, pulling to refresh while an order search is still running wipes the rows already on screen. The in-flight reply then refills the list, and the list can be emptied or disturbed. Also, when a search fails, the refresh spinner can keep spinning. A reload started during an active request should leave the list alone, and the spinner should always stop once a reply arrives.

Today the reload path checks for offline mode and then clears arOrderList before sending the first-page request. The comment explains why: SearchOrderListRecv only appends. If a request is already outstanding (mProcessing is true), the list is still cleared. That request's reply lands on an emptied list, and the new request is dropped anyway, as the comment near SearchOrderList suggests. So I need to return early when mProcessing is set, before the clear, and keep the rows for the pending reply. I place the guard after the offline check so the offline alert still shows.

The second part is in the handler. msrl_Refresh.setRefreshing(false) is only called inside case 6017. A session-check failure, or any other message, returns or branches before that, so the swipe spinner can stay stuck. Moving it up beside DialogDismisser.dismiss(mProgress) and mProcessing = false stops the spinner on every reply. This matters more now: an early-returned pull-to-refresh leaves the spinner running until the in-flight reply lands, and that reply must stop it. A test should pull to refresh during an active search and check that the list ends up matching that single reply. It should also check that the spinner stops after a failed session check.